The dangerous-apps screen no longer compiles against the shared base library and API service. Its activity setup hook, the adapter's per-row listener hook and the dangerous-apps API call use names the base classes and service no longer declare. It needs to build and work again.

DangerousAppsActivity overrides initViews() from BaseActivity. Its anonymous adapter overrides bindItemClick(helper, position) to attach a DangerousAppDialogListener to each row. It fetches the list through api.getDangerousApps(). The base library now settles on initView() for activity setup. The new CommonAdapter calls setListener(holder, position) from onBindViewHolder right after convert. Sibling screens such as ListBindUsersActivity, ContactAdapter and TipActivity are being moved to those same names. An override with the old name either fails its @Override check or is silently never called, so rows would get no click handler.

The fix is to rename to match: initView, setListener, and findAllDangerousApps on AppApi, which probably needs a check for the same return type. I'd rather rename than add shims in the base classes, because the other screens are converging on these names too. The bodies stay as they are. The intent filter with its package scheme, the order-independent filterApps, and the position-capturing listener are untouched. A test should confirm that tapping a row opens the dialog, and that both loads still populate the list whichever finishes first.